Job 40 has no automated check. For a series course, the one-to-one booking form should show the recommended hours once the system recommendation is used: the course's eight lessons become bookable and the pay button appears. Two later actions must keep the form payable: picking a lesson length, and tapping the already-picked course tag a second time. Losing the selection or hiding the pay button at either point would stop a student from booking. A backend-driven test should cover this so the flow does not silently regress.

The live-jobs test class already opens screens against the backend after `signInByApi`, waits with `waitFor`, and checks counts in RecyclerViews. No test opens `OneToOneSubscribeActivity` for a series course, so nothing guards the recommended-hours flow. I am adding a test without touching production code. The behaviour itself probably already works, and the test is there to keep it working. I sign in as the account used for this job and start the activity with an `id` of 2 and a `courseId` of 302. I wait for `tv_system_recommend` to become visible, then idle the main looper for one second so that any loading behind it can settle before I click it.

After the click I wait until `tv_to_pay` is visible. I then assert that `rv_select_time` holds 8 items, one per lesson in the course. Next I tap the first entry in `rv_duration` with the existing `tapFirst` helper, and the pay button must still be visible. The risk here is that choosing a length clears the recommended hours.

The last edge case is the course tag. `course_tags` is a plain container, so I need the `ViewGroup` import to get its first child. I click that child twice, which picks it and then taps the already-picked tag again, and I assert the pay button is still visible. A naive toggle could deselect the course on the second tap, or reset the times and hide payment. That is exactly what this test should pin down.